In the other-service list adapter, some local variable names mislead readers. The string combining the major name and the product summary is called `majorName`, though it holds more than the major name. The provider sentence in `highlightProvider` is called `replace`, which names an operation rather than the text. Rename both to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the bind code, when the service info is visible, I build one string. It is the major name plus a trailing space, or empty if the major name is null, followed by the product summary, or empty if that is null. That string is stored in `majorName`, so anyone reading `setText(majorName)` would think only the major name is shown. In `highlightProvider`, the result of substituting the provider into the "该服务由 ### 提供" template is stored in `replace`, a name that looks like the method call. I'll rename them `serviceInfo`, matching `mTvServiceInfo`, and `sentence`. This is a pure rename. The expressions, the null handling, the `indexOf(" ")` / `lastIndexOf(" ")` bounds and the span colour all stay exactly as they are. I'm not folding the null checks into a helper or restructuring anything, because the goal is readability without any risk of changing output. The same kind of rename is being done in the exam ticket adapter, whose print-times view gets a name that matches its id.

Both variables are local, so nothing outside these methods refers to them. I only need to update every use inside each method, including the `SpannableStringBuilder` constructor. If there are tests, they should pin down behaviour. The combined text for null and non-null major names and summaries should be unchanged. The highlight span for a provider like "ABC" should still run from index 4 to 8, and a provider containing spaces should still be coloured in full.